When reading the device settings record fails with an IOException, the trusted device screen constructor returns early. The toggle, texts and style are never applied and deviceItems stays null, so the screen comes up half-built. It should still show the toggle, just without any device rows.

Right now the constructor wraps the lookup of settings record 40 in a try block. In the IOException catch it prints the stack trace and returns. Everything after that is skipped, including the creation of deviceItems as a new Vector and, per the existing comment, the toggle, the texts and the style. Whatever later touches deviceItems probably meets a null, and the form is left without its basic controls.

I'm swapping the early return for setting deviceList to null and letting construction carry on. The rest of the view then builds as usual. I'm not trying to recover or retry the read, because the screen is still useful without the device list. The code after the try block probably builds device rows from deviceList, so I still need to check that it treats a null deviceList as "no rows" and doesn't dereference it. I'll also update the comment to describe the new outcome. A test should force an IOException from getRecord and check that the view constructs, that the toggle and style are present, that deviceItems is non-null, and that no device rows appear.